When the home feeds screen is recreated, for example after a rotation or after the process is restored from saved state, fragments from the previous instance come back in the main content frame. They sit alongside the freshly built feeds, so content can overlap or duplicate. After recreation the home screen should show only the newly set up content.

In onCreate the activity initialises analytics and consent. It then builds its feed fragments from scratch, such as the Watch tab's FeaturedFragment list. On recreation, though, the FragmentManager automatically restores whatever fragments were attached before. That probably includes the one hosted in R.id.content_frame_layout, so the restored copy and the new one both end up there. The simplest fix that fits how this activity already works is to drop the stale ones. When savedInstanceState is non-null, I begin a transaction, remove every fragment in getSupportFragmentManager().getFragments() whose getId() equals R.id.content_frame_layout, and commit it synchronously before any new fragments are added.

I use commitNowAllowingStateLoss so the removal is done before the later setup runs. Losing state here is acceptable because those fragments are about to be replaced anyway. Fragments in other containers are left alone on purpose. The alternative would be to rework the setup to reuse restored fragments through tags, but that means changing how the feeds are built. A test should rotate the activity and assert that exactly one fragment is attached to R.id.content_frame_layout afterward.